Several activities, including Refund, each register their own inline lambda that pads the root view by the system-bar insets. The lambdas are near-identical and cannot be called or tested outside the listener. Each activity's padding logic should become a named static method that can be called directly. The listener registrations across these screens should then go through a shared forwarding callback. Runtime behavior must stay the same.

In Refund's onCreate, an anonymous lambda is attached to R.id.main. It reads the systemBars insets, sets left, top, right and bottom padding from them, and returns the insets unconsumed so child views still receive them. ViewCompat.requestApplyInsets then forces a pass. The same pattern is copied across RejectConfirmation, KarmaActivity, Terms_Condition and others. Report_abuse differs: it also pads the bottom by max(systemBars.bottom, ime.bottom). Because the logic lives in a lambda, a test has no handle on it.

I'll move the body into a package-visible static applyInsetPadding(View, WindowInsetsCompat) on Refund. The registration becomes new GenericCallbackForwarder(14), which presumably dispatches that index to Refund.applyInsetPadding. That mapping still needs checking in the forwarder's switch, so index 14 doesn't route to another screen's handler. I keep requestApplyInsets and the comments unchanged. A test should call applyInsetPadding with known insets. It should assert that the view's padding equals them and that the same insets object is returned unconsumed.